In the sheet tab bar, Shift+clicking a tab should group every sheet from the shown tab through the clicked one, so that typing fills all of them, the way spreadsheet users expect. Double-clicking a tab should rename its sheet, the same as Edit, Rename Sheet. Today only plain click and Ctrl+click do anything useful.

The tab bar's mouse-press handler looks up the tab with tabAt. Ctrl+click calls toggleSelected and any other click calls selectSheet. Shift is ignored, and so is the click count, so there is no way to select a range of sheets and no quick rename. I add a Shift branch after the Ctrl check, which keeps Ctrl+Shift meaning toggle. For Shift+click I compute the closed range between getSelectedIndex() and the clicked index, whichever comes first. I keep only tabs whose getTab value is a SheetModel and turn each into a workbook position with workbook.indexOf. I map through indexOf because tab positions probably don't line up one-to-one with sheet indexes when there are non-sheet tabs. I do nothing when there is no workbook or no shown tab, then repaint. toggleSelected also gets a repaint.

For a double click, the plain-click branch calls renameSheet after selectSheet when getClickCount() is 2. The first press of the pair has already selected the tab, so the rename applies to that sheet. Tests should check two things. First, Shift+clicking tab 2 makes the selected sheet indexes [0, 1, 2], and typing then fills cell (1,1) on all three sheets. Second, a double click with the next name set to "Budget" renames sheet 1 in both the view and the book.